When I book a service appointment and type something like "Oil + filter #2 & wash" as the service, the server receives a mangled value, because characters such as &, # and + break the request. Free text should arrive exactly as typed. Also, leaving the appointment screen before the server answers should not pop up a thank-you dialog or an error toast on whatever screen I'm on now.

Today the appointment request is built by serializing the form to JSON and putting it straight into the query string as the json parameter. The only escaping is replacing spaces with %20. Everything else goes through raw. So a & in the service text ends the parameter early, a # starts a fragment, and a + probably comes back as a space on the server side. The fix is to percent-encode the whole JSON string with Uri.encode rather than add more replaceAll calls for each bad character, since picking characters one by one would always miss some. The endpoint prefix and db_name part stay as they are. A test should type a service containing +, # and & and assert that AppointmentService comes back identical.

The Volley callbacks have a second problem. Both onResponse and onErrorResponse assume the fragment is still attached. If the user leaves first, showThankyou or the Toast built from getActivity() runs against a detached fragment. I still dismiss the progress dialog in both cases, but I gate the thank-you on isAdded() and return early from the error path when not added. The vehicle quote and parts inquiry screens get the same guard. A test should send the form, pop the back stack immediately, and check that the progress dialog closes and no thank-you dialog appears.